On the response screen, when the server answers a posted message with a 200 but a body that cannot be parsed, the progress spinner never goes away and the user is stuck. A failed parse of the loaded responses also leaves the user with no way to try again. A reply whose time is not in the expected form should still appear with that time shown exactly as the server sent it. These gaps leave the conversation with an instructor looking frozen or incomplete.

In ResponseActivity, the handler for a posted message catches parse failures and only calls printStackTrace, so the progress dialog opened for the send stays up. I add hideProgress() in that catch block. The success path stays as it is, so only the failure case changes. The load handler already calls hideProgress before parsing, but its catch only prints the error and leaves the list untouched. There I call showErrorDialog with R.string.internal_error and the "get" action, so the user gets a retry, and I update the nearby comments to say so. For the timestamp, ResponseListAdapter probably expects one particular time format. A label of another shape such as "2026-01-31T09:15:00Z" should come through untouched and not be reformatted or dropped. That behaviour needs a check in the adapter.

In ResponseActivityTest I add two tests. The first builds a Card with the "instructor" detail, the welcome text and that ISO-style label. It puts the card in a RecyclerView with a LinearLayoutManager and a ResponseListAdapter, then asserts that the row reads the instructor label string, the text and the raw time. The second makes StandInServer fail "POST /response" with status 200, sends a message, takes the latest ShadowDialog and waits until it is no longer showing. It has to wait because the reply arrives asynchronously.